The view-binding classes for our fragments, MyContestsLandingFragment among them, look up their required views through a helper in our own app.databinding package. The binding classes already implement ButterKnife's Unbinder, but the view lookups go through a separate, homegrown finder. We want every binding class to use ButterKnife's own required-view lookup so there is one lookup path across the app and no private helper to keep in step with the library.

Right now MyContestsLandingFragment_ViewBinding fills mSwipeRefreshLayout, viewPager, propertyTabsHeader and mainRel through ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument shapes. That makes the swap a one-for-one replacement: change the import and the receiver, and keep every id, description string and class argument exactly as it is. I keep the binding classes rather than moving to a different binding mechanism, because that would mean rewriting the fragments. The only change is where the lookup comes from.

The same swap has to happen in every sibling binding class: ContestDetailsFragment, which also uses findRequiredView for untyped fields; MatchCentreFragment, whose coverage probe lines stay untouched; NewMyRewardsFragment; FollowFollowersLandingFragment; and probably others. Once nothing imports ViewFinder, it can probably go, but I still need to search the project for remaining users first. What I need to confirm is that ButterKnife's failure behaviour matches: a missing id or a wrong view type should still throw, and the message should name the field. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. A second test should bind against a view that lacks one id and check that the error names the field.